The world clock screen code is harder to read than it needs to be. The row key for the city list goes through a one-off lambda. The screen holds two dialog flags with near-identical names, showPickerState and showPicker, which makes it easy to open or close the wrong dialog. Behaviour should stay exactly the same.

In WorldClockScreenContent the list builder reads a snapshot of cities from itemsState and keys each row with a local keyOf lambda. That lambda only returns zoneIdName, and it has no other use. I'll inline it as cities[index].zoneIdName in the key parameter of items. The comment about matching ReorderableItem's key moves next to the items call, so it stays with the key it describes. The key stays the zone name, so rows still keep their identity while they are reordered. Because the key still reads from the same snapshot as the count, keys and count stay consistent.

In WorldClockScreen the two flags are confusing. showPickerState drives the city picker, and showPicker is passed to SettingsDialogProvider, where it is probably the accent colour picker. I'll rename them showCityPicker and showAccentPicker. The rename covers the state declarations, the argument to WorldClockScreenContent, the CityPickerDialog parameter, and every read and write inside that dialog. A rename should change no behaviour, so existing UI tests should pass unchanged. The test worth pinning down is that the Add city dialog still opens from the list's button and closes on dismiss, on cancel, and when a zone is picked.